MainActivity, and many other classes in the app, mark nullability with annotations whose names are unclear, such as o0 and q0 from the c.b package. Readers cannot tell which parameters may be null, and lint and the IDE probably ignore them. These should be the standard AndroidX NonNull and Nullable annotations, so the null contracts are readable and tools check them.

In MainActivity, onRequestPermissionsResult marks its permissions and grantResults arrays with @o0, and addFragment marks its tag with @q0. From how they are used, o0 reads as non-null and q0 as nullable. The names say nothing on their own, though, and static analysis probably does not recognise them. BaseFragment, the adapters, the custom views and PostSignFragment use the same pair, though PagerFragmentAdapter uses only o0. BaseFragment also uses j0 on a layout id in createView. A few other files import c.b.NonNull and c.b.Nullable, so the codebase is inconsistent.

My fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable here and use them in place of o0 and q0. I will not add aliases or leave the old imports beside the new ones. This changes only annotations, so runtime behaviour stays the same. The other c.* imports in this file stay as they are. I will make the same swap in the sibling files so that no c.b annotation imports remain, and I still need to check that the androidx.annotation dependency is on the classpath. There is nothing to test at runtime. What matters is that the project still compiles and that lint now reports nullability misuse at the call sites.